The onboarding action class and several neighbouring classes type the property-reference arrays they read, such as OnBoardingActivity.propertyReferences, as HomeActivityProperty[]. That type is imported from different packages in different files (reflect, app.reflect, home). The naming is inconsistent, and it binds unrelated screens to a type that sounds like it belongs to the home activity. These arrays should be typed with Kotlin's standard property reflection type, KProperty, everywhere. That keeps the code consistent and lets it build against the standard library. Onboarding behaviour must not change.

In OnBoardingActivityAction, every branch of the switch on classId first assigns OnBoardingActivity.propertyReferences to a local HomeActivityProperty[] named homeActivityPropertyVarArr. Nothing reads that local afterwards, so why it is there is unclear. After that assignment each branch does its real work. Case 0 looks up a fragment by the "Secondary" tag. Cases 1 and 2 log CLICK_LEARN_MORE_ACCURATE_POS and CLICK_TRY_ACCURATE_POS before launching. Cases 3 and 4 attach a ComposeHostFragment and a ComposeFragment. The default branch shows OnBoardingTrialDialogFragment.

The trouble is only the declared element type. HomeActivityProperty is imported from reflect here. Sibling classes import it from reflect, app.reflect or home, yet they use it for the same purpose: holding arrays of delegated property references. Examples are OnBoardingPortActivity.propertyDelegates, ScanPortActivity.$$delegatedProperties and EmployeeShiftListActivity.$$delegatedProperties. Those fields are really arrays of property references, and kotlin.reflect.KProperty is the standard type for them. I'll swap the import for kotlin.reflect.KProperty and retype each local as KProperty[].

I'm deliberately keeping the change to the type. I could drop the dead local reads altogether, or rename homeActivityPropertyVarArr to something more accurate. But the reads sit at the top of every branch in several classes. Removing them changes more lines than the task asks for and mixes a cleanup into a type fix. A rename would also be noise, because the variable is never used. Leaving both alone keeps the change mechanical and easy to review across all the affected files.

The main dependency is the declared type of the source fields. OnBoardingActivity.propertyReferences and the other arrays still need a look to confirm they are declared as KProperty[] or a subtype array. Java arrays are covariant, so a KProperty1[] field would still assign cleanly, but a field still typed as a HomeActivityProperty array would not. The same retyping has to happen in OnBoardingActivityHandler, ValueProvider, ItemMapper, TaskRunnable, ScanPortAction and ShiftListMenuItemClickListener, plus any other file still importing one of the HomeActivityProperty variants. Once nothing references them, those types can probably be removed, but I should search for other users first. The Kotlin standard library also has to be on the classpath, which it very likely is, since kotlin.Unit is already imported.

A test should show that nothing observable moved. Each case of OnBoardingActivityAction should still perform its action. Case 0 should still find the fragment tagged "Secondary". Cases 1 and 2 should log their analytics events before attempting the launch, even when the launch fails. Cases 3 and 4 should attach their fragments and set the waiting-for-dialog state as before. The default branch should still show the trial dialog. Beyond that, the project compiling with no remaining HomeActivityProperty references is the real check.